The suggestions fragment, where users add and browse content suggestions, is hard to read and maintain. It calls framework and library methods through short, opaque names like K5(), f4(), D3(), C3().j0(...), q4() and U5(true), and even its lifecycle overrides use such names. A reader cannot tell which callback is onCreateView or which check means "is the fragment added" without digging. The fragment should use the standard AndroidX Fragment, FragmentManager, RecyclerView and Flexbox method names, with behaviour left exactly as it is. This makes reviews, debugging and future library upgrades practical.

Right now the fragment does all its framework work through names that say nothing. The lifecycle overrides are E4, K4, L4 and V4. Context and activity come from D3(), M5() and K5(), and strings from f4(). Child-fragment access goes through C3() followed by j0, q, g0, t0, A0 and l1. Added checks are q4(), the options-menu flag is U5(true), and the view is k4(). The results list uses k(...) for decorations, and the Flexbox manager uses c0 and e0. The logic around all of this, including back handling, the secondary pane and the options menu, is fine. It is just unreadable, and a wrong guess about what any one name means could hide a real lifecycle bug.

I map each name from how it is used, not by guesswork. K5().finish() and the cast to an activity elsewhere mean requireActivity(). f4(R.string...) is getString. D3() is passed where a nullable context is fine and is null-checked in a sibling fragment, so it is getContext(). M5() is the non-null form, requireContext(). C3().j0(id) is getChildFragmentManager().findFragmentById(id), and C3().q() begins a transaction. g0() runs pending transactions right after a commit. t0() is compared against zero as a count, so it is getBackStackEntryCount(). A0().size() is the list of fragments, and l1() returns a boolean "handled", so it is popBackStackImmediate(). R4(false) is the hidden-changed callback, invoked by hand after a pop.

I keep the nullable and non-null variants exactly as they are rather than making everything requireContext(). Doing that would turn the spots that currently tolerate a detached fragment into crashes. Likewise findFragmentById is still called twice inside hasSecondaryFragment. I am renaming, not restructuring, so control flow, null handling and call counts stay identical. The transaction builder calls v, c and h are left untouched here. Renaming those is a separate step I would rather verify on its own.

The overrides are the risky part. Renaming E4, K4, L4 and V4 to onAttach, onCreateOptionsMenu, onCreateView and onOptionsItemSelected only works if BaseFragment and the fragment library expose those exact names. Otherwise @Override fails to compile, or worse, a method silently stops being called. BaseFragment and anything else overriding or calling these callbacks still need a look. Sibling fragments such as SearchViewFragment, RecordDetailFragment and SearchResultFragment get the same treatment so the codebase stays consistent, and other files probably need it too. The RecyclerView addItemDecoration and the Flexbox setFlexDirection and setJustifyContent names must match the library versions in use.

There are a few edge cases. setSubmitEnabled and openSecondaryFragment bail out when the fragment is not added, and that guard must still read isAdded(), not isHidden(). canGoBack checks filtersFragment.isAdded() before delegating back presses. The back-handling loop walks nested SplitFragment child managers, and every level must use getChildFragmentManager(), not the parent manager, or the drill-down would inspect the wrong stack.

Compilation catches most mismatches, but I want behaviour pinned down too. A fragment test should verify several things. The options menu inflates add_suggest_purchase after clearing. Opening a secondary fragment makes it findable right away, because pending transactions are executed. A back press pops a nested child stack before the fragment's own stack and then shows the main pane again when nothing is left. setSubmitEnabled does nothing while the fragment is detached. Tapping the suggestions button should finish the hosting activity.